The script editor window works, but its source is hard to read and maintain. Layout positions are passed as bare strings like "North" and "Center", and the scroll bar policy is the bare number 20 with a comment saying what it means. Titles are built with awkward String.valueOf concatenations, there is a stray call whose result is discarded, and there are throwaway locals. The file should read clearly without changing anything a user sees. The title format, the save dialog, the layout and the run and render actions should all behave exactly as they do now.

The editor window builds its frame by adding the menu bar and split pane to the content pane with the literal strings "North" and "Center". It sets the vertical scroll bar policy with the integer 20 and explains that number in a comment. Elsewhere in the file, the title is built by repeatedly writing title = String.valueOf(title) + something. The save-as path builds a FileNameExtensionFilter named filter1 from an explicit new String[] { "tit" }. After the user approves the chooser, it calls wFC.getSelectedFile().getParent() and discards the result. The render and run actions each assign MainWindow.createProgressWindow() to a ProgressLogger local named l, then immediately pass it into a new GraphRenderThread or ProcessRunThread wrapped in redundant parentheses.

Nothing here is broken. It is just noise that makes the code harder to follow. I want each spot to say what it means. BorderLayout.NORTH and BorderLayout.CENTER are the constants whose values are exactly "North" and "Center", so placement does not change. JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED has the value 20, which makes the explanatory comment unnecessary, so it can go. I rename filter1 to filter because there is only one filter. The FileNameExtensionFilter constructor takes its extensions as varargs, so passing "tit" directly builds the same array. The description string "tit files (*.tit)" stays as it is.

Since title starts as the empty string and is never null, String.valueOf(title) + x and title += x produce the same string. The title still reads as the path or "new document", then "*" when unsaved, then " - Honey script editor". I keep the pieces as separate appends rather than folding them into one expression, so the structure still matches the explanatory comment above it. The discarded getParent() call only computes a string and has no side effect, so I can drop it. Inlining the progress window into the thread constructor keeps the same order of work. The progress window is still created before the thread starts, and any exception from it is still caught by the surrounding try. With the local gone, the ProgressLogger import is no longer used, so it goes too.

I considered going further, for example building the title with a StringBuilder or a single format call, or extracting the run and render bodies into a shared helper. Both would change more shape than this cleanup needs and would blur whether behaviour is preserved. Keeping every edit a like-for-like substitution makes each one easy to check on its own.

The one thing to verify is the imports. The code now refers to BorderLayout and JScrollPane by name, so the file has to import them, either explicitly or through wildcard imports of java.awt and javax.swing. The top of the import block still needs a look. If those imports are missing, I add them in this same file. I also need to confirm that ProgressLogger is not used anywhere else in the file before its import is removed.

Since the goal is identical behaviour, a test should pin down the observable results. The title should read "new document - Honey script editor" for a fresh unsaved-clean document and gain the "*" after an edit. With a path set, the title should show that path. The content pane should hold the menu bar in the north slot and the split pane in the center. The editor's scroll pane should report the as-needed vertical policy. The save dialog's selected filter should accept .tit files and carry the same description. Finally, the project should compile cleanly with the changed imports.